The check-screen confirmation dialogs, such as the create-income prompt, are still built with the project's own MaterialDialogBuilder wrapper. We want them built on the standard Material Components alert dialog builder, so the app uses one dialog API and gets stock Material styling. The title text, message text and button behaviour should stay the same.

Today CreateIncomeDialog implements Function1<MaterialDialogBuilder, Unit>. It sets the title with setTitleResource(R.string.create_income_dialog_title) and assigns the caller's string through background.message. The Yes and Cancel buttons go through the positiveButton and negativeButton helpers, and each button has its own callback on the same relay. The wrapper's method names don't match the library's, so this code can't move across as it stands. MaterialAlertDialogBuilder already offers setTitle, which takes a resource id, and setMessage, which takes a CharSequence. Those are the direct equivalents, so I'll change the type parameter and use those two calls. I don't want to add an adapter layer that keeps the old names alive.

The same move has to happen in the sibling dialogs in the check and checkingAccounts packages. The resource-message ones switch from setMessageResource to setMessage with the resource id. The positiveButton and negativeButton extensions in unnamed still need a look: they must accept MaterialAlertDialogBuilder, and so must whatever code invokes these functions. A test should check that the title resource, the message text, and the Yes and Cancel results still reach the relay.